The video albums screen calls several methods by short, unclear names (O, g, h1, f, l, a, j2, i, and d.a.a.a.b_2.n) that do not match the public AppCompat, RecyclerView, AlertDialog or commons-io APIs the app uses. The file is hard to read, and it probably will not build against those libraries. The screen should call the standard, documented methods and behave exactly as it does now: toolbar setup, grid refresh and scroll-to-top, the progress dialogs, the divider on the album list, and moving files with the copy-then-delete fallback.

In VideoAlbumsActivity, initView calls O(toolbar). Opening an album either builds the grid adapter or calls gridAdapter.g(), then calls rv2.h1(0). The select-all and deselect paths also call gridAdapter.g(). The hide task builds its dialog with f(...), l(layout) and a(), and the loading task builds its dialog with l(layout) and a(). The hide task moves each file with d.a.a.a.b_2.n(source, target) and falls back to moveFileSafely on IOException. The album list adds its divider with rv1.i(...), using the orientation from j2() on a throwaway LinearLayoutManager. None of these names read as what they do, and I doubt they resolve against the real library classes.

What each call means is clear from its arguments and what surrounds it, so I can map them one to one. O on a Toolbar in an AppCompat activity is setSupportActionBar. g on an adapter after its items change is notifyDataSetChanged. h1(0) on a RecyclerView is scrollToPosition(0). On AlertDialog.Builder, f(String) is setMessage, l(View) is setView and a() is create. On LinearLayoutManager, j2() is getOrientation. i(decoration) on a RecyclerView is addItemDecoration. The two-File move that throws IOException is org.apache.commons.io.FileUtils.moveFile. I'll write it fully qualified, which also avoids touching the imports.

I could add a small helper or base-class method so each activity doesn't call the library directly. But the other screens use the same pattern: ImageAlbumsActivity, AudioHiddenActivity and AudioListActivity switch to setMessage/setView, notifyDataSetChanged, setSupportActionBar and FileUtils.moveFile. Calling the library methods directly keeps every screen consistent and adds no indirection over plain framework calls. I'm also leaving logic alone: no switch to finer-grained notify calls, no change to when the layout manager is created, no reuse of linearLayoutManager for the divider orientation. This is a naming correction, not a behavior change.

Edge cases are mostly about keeping semantics. I believe FileUtils.moveFile signals failures as IOException, including its FileExistsException subclass when the target already exists. Those still land in the existing catch and go to moveFileSafely, so the fallback path is unchanged. notifyDataSetChanged still runs after every item's status is set in the select and deselect loops, so the grid redraws with the final state. The throwaway LinearLayoutManager has the default vertical orientation, so the divider stays as it is. scrollToPosition(0) still runs on both the first and later album opens. The comment that mentions g() needs to say notifyDataSetChanged. The IOException comment stays accurate.

Beyond this file, the sibling activities need the same renames. There are related adjustments elsewhere too: ImageAlbumsActivity now uses VideoAlbum and ImageItem, AudioHiddenActivity uses AudioItem2, adapter.audios and AudioTimeUtils.calculatePercent, and AudioListActivity drops its b.g.m.h import. Any remaining references to d.a.a.a.b_2 or androidx.appcompat.app.b_2 across the project still need a search. I also need to confirm that commons-io is a declared dependency so the fully qualified FileUtils reference resolves.

Testing should first confirm the module compiles. On device or in an instrumented test:
- Opening an album twice should show the grid scrolled to the top, with the adapter created once.
- Select-all should show the full count in the title; deselect should clear it.
- The hide task should show a non-cancelable dialog with "Please wait..", and the progress bar max should equal the selection count.
- A move whose target already exists or cannot be renamed should still end with the file at the destination through the fallback.
- The album list should show its dividers.